The one-key send waybill screen uses CompontApplication.appId twice: as the "uid" sent with the order and to decide whether to show the goods photo area for fxsy_courier and kdwz_courier. The recv screen and the quick tools screen are moving to key on CompontApplication.uid. This screen should use that same identity so the uid it sends and the photo area it shows match those screens.

Today WaybillOneKeySendFragment reads CompontApplication.appId in two places. One is the "uid" entry it puts into orderInfo next to reqTime and rev. The other is the check in its view setup that makes goods_photo_rl visible when the value equals "fxsy_courier" or "kdwz_courier". WaybillRecvFragment sends the same "uid" field and makes the same photo-area check, and it is moving to CompontApplication.uid. QuickToolsFragment's app-type check on the sorting tool moves there too. If this screen keeps appId, the two waybill screens read different fields for the same meaning.

I am switching both reads here to CompontApplication.uid instead of adding a second field or an alias. Whether appId still has other users, and whether uid is always set before this fragment runs, still needs a look. If uid is null, the photo check simply fails, since the literal is on the left of equals. A test should pin down that orderInfo's "uid" equals CompontApplication.uid, and that the photo area shows for both courier ids and stays hidden for any other value.